Taking a screenshot fails on Android 14 (API 34) when no media projection already exists. The system refuses to start a capture on a projection that has no callback registered. Screenshots should work on API 34 just as they do on older versions and as recording does.

Today startScreenshot obtains a projection through getRecordMediaProjection only when recordMediaProjection is null, and it deliberately registers no stop callback, unlike startRecording. On API 34 the platform requires a MediaProjection.Callback to be registered before capture begins. So a screenshot taken on a freshly created projection is refused. A projection reused from recording probably already carries the recording callback, which would explain why only the fresh path breaks.

I could reuse the recording stop callback. But a screenshot has nothing to tear down when the projection stops, and hooking in recording cleanup could have unwanted side effects. An empty anonymous MediaProjection.Callback with a null handler meets the requirement with no behaviour. I register it only inside the null branch, so a projection that recording already created does not get a second callback. I also rewrite the comment to say why the callback exists. A test on API 34 should take a screenshot with no prior recording and confirm it succeeds. It should also confirm that a screenshot taken after a recording still works.